The call-task helpers have vague "Block" class names, such as the one that asks the model for a call reply and the one that shows the missed-call notification. Give them names that say what each one does, so the call flow reads plainly without changing its behaviour.

Right now `requestAiModel` builds a request id and, inside `AiChatExt.requestInvoke`, hands the diaries, role and task to `RequestAiModelBlock`. `notificationMiss` grabs the current activity, returns early if there is none, and passes `NotificationMissBlock` to `request2` with `false`, `GlobalScope` and `60000L`. Those names describe nothing. The helper classes are being renamed, so these two call sites must switch to the new names or this file won't compile. I'll keep the small invokable classes rather than inlining them here. That way the lambdas stay short and `request2` keeps the same arguments and timeout.

Behaviour here should not change. The arguments, the `?: ""` fallbacks for name and avatar, and the early return stay the same. The callTimeStart/callTimeEnd helpers are renamed at the same time, and the bodies behind the old start and end names trade places. Every caller of those needs a check so that the right field still gets written. A test should confirm that the missed-call path still does nothing when there is no current activity, and that `requestAiModel` still passes its generated request id through.